Every place that shows a team badge (the player views in the shared utilities, the list adapters, the player detail screen and the lineup dialog) has to cast what comes back from the session's team list to EquipoBean before it can read the image name. The cast repeats across many screens and hides the type of the collection. Team lookups from the session should hand back team beans directly, with no casts at the call sites and no leftover unused imports, and badge behaviour should stay exactly as it is today.

Today each badge lookup follows one pattern. If the player, loan or offer's team is not "Sin Equipo", the code calls sesion.getListadoEquipos().get(teamName), casts the result to EquipoBean, reads getImagen() and passes that name to obtenerDrawableById. In this utilities class the pattern appears in eight view-building methods, six keyed on a jugador and two on an oferta. The same cast shows up in AdaptadorSeleccionarJugadorAlineacion, AdaptadorRankings, AdaptadorCrearPack, AdaptadorCesionesActivas, AdaptadorLesionados, AdaptadorCrearTrueque, AdaptadorMenuDerechoPlantilla, VerJugador and SeleccionarJugadorAlineacion. The EquipoBean import exists in each file only to support that cast.

The cast is needed because the team collection in Sesion is probably declared raw or with Object values, so get() returns an untyped value. The fix belongs where the collection is declared. I want to give the field and getListadoEquipos a proper generic signature keyed by team name with EquipoBean values, then drop every cast and the imports that become unused. I still need to open Sesion and confirm the exact key type. I also need to check every place that fills or replaces the collection so that they all agree on the new type. Any code that uses another getter or puts non-EquipoBean values into it will stop compiling, which is the check I want.

The repetition invites a helper, something that takes a team name and returns its image name, which would collapse eight near-identical blocks in this file alone. I am not doing that now. This change is meant to be a type cleanup that does not change behaviour, and a helper would also change nine other call sites and raise a separate question about how missing keys are handled. Removing the casts keeps each call site recognisable, and a helper can follow later.

I have to watch how the collection is populated. If it is built from JSON with Gson, the declared TypeToken matters. Deserializing into an untyped map would give LinkedTreeMap values, and the old cast would already have failed there. The generic declaration and the deserialization type must both name EquipoBean, and erasure means the compiler will not catch a mismatch at that boundary. The null behaviour stays as it is. A team name that is not a key still yields null, and getImagen() throws, as the comments in the adapters describe. AdaptadorLesionados has no "Sin Equipo" guard at all. SeleccionarJugadorAlineacion additionally guards against a null team name. None of those conditions change.

Beyond Sesion and the call sites I can see, other files probably read getListadoEquipos as well, for example screens that list teams or VerEquipoListener. Any cast or raw iteration over the values there should be cleaned up the same way. Each file that loses its last EquipoBean use also loses the import so it builds without warnings.

For tests, the main guarantee is that the project compiles with no casts on these lookups. Beyond that, a unit test should put a known EquipoBean into the session's team list and confirm that looking it up by name returns the same instance and its image name. If the list is restored from stored JSON, a round-trip test should confirm that the values come back as EquipoBean, which is the failure the type system cannot catch.